AppWorkspaceRepository works out which branch's app_workspace record to fetch by reading the session preferences itself, instead of using the selected-branch logic the data layer already has. If that logic changes, this repository could fetch a different branch's record. It should always resolve the same branch as the data layer does.

Today fetchWorkspace opens the "DrateTecSession" preferences and reads "active_workspace_id" directly. The comment on it says this matches what saveActiveSucursal writes and what OpticaRepository.workspaceRef reads, but that match is only by convention. Inventory has the same kind of duplicate: its own inventoryWorkspaceRef and inventoryCacheId. I'm removing those and making cacheId internal so inventory can use OpticaRepository's helpers. This file should follow the same rule and take the id from OpticaRepository.workspaceRef(context).workspaceId.

I could have written a small private helper for this file, but that would just be another copy of the key names. The blank checks stay as they are: an empty token or an empty workspace id still returns null before any request goes out. I still need to check that workspaceRef does no blocking work beyond reading preferences; the call runs on Dispatchers.IO either way. A test should set the active workspace through the same path saveActiveSucursal uses and confirm the request URL ends with that id. A second test should confirm that when no branch is selected, the function returns null without making a network call.